Two problems in the story text-to-speech service. First, when a story is spoken as a single segment, playback never shuts down cleanly once that segment finishes, because only the marked final segment triggers the stop. Second, after another app briefly ducks our audio and focus comes back, the music stream stays at the low ducked level instead of returning to the user's volume. Both should behave correctly: single-segment speech stops when done, and volume is restored after ducking.

In the onDone handling, the service calls stopSpeech(false) only when the utteranceId equals "-1", the marker for the last queued segment. When there is only one segment it is probably queued with id "0" rather than "-1", so stopSpeech is never called. I will also treat "0" as final when pendingCount is 1. This is narrower than always stopping on "0", which would cut off multi-segment stories after their first piece. I still need to check where pendingCount gets decremented relative to this check (onSegmentDone runs afterwards) so that the count is still 1 at this point for the single-segment case.

For focus changes, the CAN_DUCK branch sets STREAM_MUSIC to an absolute 3. On AUDIOFOCUS_GAIN it writes back the current stream volume, which does nothing, so the ducked level sticks. I will store the volume in a field before ducking, with -1 meaning "not ducked", and only capture it when no value is saved yet. That way repeated duck events do not overwrite the real level with 3. On gain I restore only if a value is saved, then reset it to -1, so a gain with no duck before it leaves the volume alone. Tests should cover: one segment stops after "0" is done; a multi-segment story does not stop on "0"; a duck followed by a gain restores the original volume; a second duck keeps the first saved value; a gain without a duck makes no volume change.